When a ringing alarm is snoozed, a notification appears with a cancel button, but pressing that button does nothing: the snooze still fires later and the notification stays. Users who change their mind after snoozing have no way to call the snooze off from the notification. Pressing cancel should remove the notification and drop the pending snooze, while an enabled alarm still keeps its next regular time. Snoozing a ringing alarm with a volume key should also be covered, so that it keeps closing the alert and rescheduling it for the alarm's snooze length.

Right now, when `KeyguardAlertActivity` posts the snooze notification, it builds a cancel intent with the action "com.eldeno.starclock.NOTIFICATION_CANCEL" and an "alarm_id" extra. It wraps that in `PendingIntent.getBroadcast`, using the alarm id as the request code and only `FLAG_UPDATE_CURRENT`. The content intent is built the same way, with `getActivity`. As far as I can tell, nothing in the app listens for that action, so the button fires a broadcast that no one receives. The snooze alarm stays scheduled and the notification stays up.

I'm adding a small `BroadcastReceiver` for that action. It reads "alarm_id", cancels the notification with `NotificationManagerCompat` under that same id, looks the alarm up with `LitePal.find`, and hands it to `AlarmScheduler.dismissAlarm`. For a repeating alarm, that should replace the snooze with the next regular time. I'm reusing the dismiss path instead of writing new cancel logic, so a cancelled snooze ends up the same as a normal dismiss. I considered registering a receiver from the activity at runtime, but the activity finishes as soon as the alarm is snoozed. The receiver has to work on its own, so it has to be declared in the manifest. I still need to check that the manifest entry exists and matches the action.

The broadcast itself also needs changes. A manifest receiver probably won't get an implicit broadcast on newer Android versions, so the cancel intent should name our own package with `setPackage(getPackageName())`. Both pending intents also need `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Newer platforms require a mutability flag, and neither intent needs to be filled in by the system. `FLAG_UPDATE_CURRENT` stays, so reusing the alarm id as the request code still refreshes the extras.

There are a few edge cases. If the alarm was deleted while the notification was up, `find` returns null. In that case I only cancel the notification and skip the scheduler. A missing extra falls back to 0, which just cancels a notification id that probably doesn't exist. Because the notification id and the request code are both the alarm id, two snoozed alarms don't cancel each other.

The tests should lock down two behaviours. In the first, a saved alarm has a 10-minute snooze, the alert activity is started for it, and a volume-down key-up is dispatched. The activity should be finishing, and some scheduled alarm should land about 10 minutes after the key press, within a few seconds. In the second, the alarm is snoozed the same way, then the test takes the notification posted under the alarm's id and sends its first action's pending intent. After the main looper is idled, the notification should be gone. Exactly one scheduled alarm should remain, and it should fall at the alarm's own next time from `getAlarmTime`, not at the snooze time. Idling the looper matters because delivering the broadcast is asynchronous under Robolectric.